Logging and exception calls across the ebMS code name their log facility with bare integers. Examples are 0 for general messages, 1 for inbound validation failures and 2 for outbound processing. A reader cannot tell which facility a message goes to without already knowing the numbering, and a wrong or stray number is easy to write and hard to spot. I want every call site to refer to the facility by a readable name. Messages must still land in the same facilities with the same message numbers and arguments, so log output and error codes stay exactly as they are today.

This class, TNUtil, handles partner lookup, bizdoc persistence, content parts, status changes, document queries and relationships. Every call it makes into EBMSLogger that takes a facility passes a literal 0 as the first argument. That covers serverFormat, logError, logInfo and logWarning. The second argument is a message number such as 3003, 3002, 3013, 3049, 3011, 3012, 3005 or 3004. The 0 is plainly a facility code, but nothing at the call site says so. Other classes use 1 when building EBMSException for inbound validation in UserMessageVO, and 2 for an outbound info message in PostSecurityProcessor. So the numbering is a convention a reader has to carry in their head.

The fix is to give the facilities names on EBMSLogger itself and use those names everywhere. FAC_GENERAL replaces 0, FAC_INBOUND replaces 1 and FAC_OUTBOUND replaces 2. I put the constants on EBMSLogger rather than in TNConstants, even though TNUtil implements TNConstants. The facility is a logging concept, and EBMSException constructors also take it, so it belongs next to the formatting code that interprets it. An enum would be stronger typing. But it would mean changing the signatures of serverFormat, logError, logInfo, logWarning and the EBMSException constructors, plus every caller, in one step. Int constants keep the signatures intact and make this a purely mechanical rename. I still need to confirm that 0, 1 and 2 are the only facility values in use, and that EBMSLogger's own lookup treats them the way the new names suggest.

Behaviour must not move. Each constant has to equal the literal it replaces, or messages will be formatted from the wrong facility's resource table. In TNUtil every call here is general, so each 0 becomes FAC_GENERAL and nothing else changes. Some spots have oddities that I leave alone. In the 3004 path of the status-change helper, the catch block dereferences bizDoc for its message arguments. The three 3011 calls pass different argument shapes: one has three strings, the others have two. The 3012 fallback passes an empty string as the second argument. Those are outside the scope of a naming cleanup.

The same substitution has to happen across the other files that hardcode facilities. EBMSConfig's parse warnings (1022), its config load messages (1004, 3080, 3035) and its double parse (1000) are involved. So are PullRequestVO's queue messages (1012, 1023, 1024, 1018), PostSecurityProcessor, and UserMessageVO's many EBMSException("EBMS:000x", 1, 30xx) constructions. Those last ones must map to FAC_INBOUND, not FAC_GENERAL. Getting that distinction wrong is the main risk in a bulk edit, so I check each literal in context rather than replacing blindly. PostSecurityProcessor mixes 0 and 2 within a few lines, which is a good spot to double-check.

A search for remaining calls with a bare numeric first argument should come back empty once the work is done. Any leftover is either a missed site or a facility value that needs its own name.

For testing, a small unit test should pin the constant values: FAC_GENERAL is 0, FAC_INBOUND is 1 and FAC_OUTBOUND is 2. That stops a later edit from silently rerouting messages. Beyond that, I'd want one or two serverFormat calls compared before and after. One is 3012 with a document ID and an empty reason, which should produce identical text. Another is an inbound EBMSException such as 3020 that should still carry the same facility and code. Existing tests that match on formatted messages should pass unchanged.